The restart-scope field that holds each composable's replay lambda goes by different names depending on where you look. This file assigns `updateBlock`, other files assign a bare `d`, and related composer state is read through single-letter names too. That makes the recomposition plumbing hard to follow and easy to misread. I want one clear, consistent name for the stored restart block on every composable in this file, matching the other screens. Behaviour must not change: each composable should still hand the scope a restarter carrying the same arguments and flags, so recomposition replays calls exactly as it does now.

Each composable in this file follows the same pattern. It calls `composer.endRestartGroup()`, and if that returns a non-null scope it stores a restarter object in the scope's `updateBlock` field. That object captures the call's arguments, the `changed` bitmask and sometimes an integer such as 3, 5, 7 or 27. The pattern covers `LessonCard`, `HomeCourseSection`, `CourseTabs`, `HeatmapSection`, `LazyListLayout`, `LessonRow`, `SelectableChip`, `NotePracticeSetup`, `StatsCard`, `ReviewCard`, `ContentHost` and `WeekSection`. The runtime probably invokes whatever sits in that field when it recomposes the scope on its own, and the comment on `LessonCard` says as much.

The problem is naming, not logic. Other files write the same field as `scope.d` and read composer state as `composer.T` and `composer.S`. Those files are moving to `block`, `compoundKeyHash` and `inserting`. Once the field on the scope type is called `block`, every assignment here that still says `updateBlock` stops compiling. This file has to follow, and every site has to change together.

I am choosing `block` over keeping `updateBlock` for two reasons. The other files are settling on `block`. And "update" suggests a callback that patches state, when the stored value is really the body that re-runs the whole function with its captured arguments. I also considered keeping `updateBlock` as a forwarding alias next to the new name. I rejected it because two names for one slot is exactly the confusion this work removes, and an alias hides stale call sites instead of surfacing them at compile time. A straight rename gives compiler-checked coverage.

Nothing else at these sites should move. The `if (scope != null)` guard stays, because a scope can be absent when the group needs no restart. The restarter constructors and their argument order stay as they are, including the shared `RestartLambda`, `PairRestartLambda`, `IntIndexedRestart` and `IntCallbackRestart` and their discriminator integers. This matters most for `HomeCourseSection` and `NotePracticeSetup`, which pass resolved values such as `resolvedModifier`, `resolvedEnabled` and `resolvedHeader` rather than the raw parameters. If that changed, defaults applied in one pass would be replayed differently. `LazyListLayout` passes two masks, `changed` and `changed1`, and both must keep their positions.

Beyond this file, the scope type's declaration needs the field renamed. Whatever code reads the field to run it during recomposition probably needs the same update, and I still need to check where that lives. The other screens are being renamed in step. Any remaining files that assign `updateBlock` or the single-letter form need a search, so that no site is left behind; a leftover would either fail to compile or, if an alias crept in, silently set the wrong slot.

For tests, the compile is the first guard. Beyond that, I want a recomposition test that invalidates one scope, for example a `SelectableChip` or `LessonRow`. It should confirm that only that function re-runs and that it receives the same arguments it was first called with. A second case should cover a composable with defaults, such as `HomeCourseSection`, and check that the resolved values are replayed unchanged. Together these pin down that the rename kept restart behaviour intact.